The component actions hard-code their message keys and component IDs as string literals, such as "owx.api.components.fc_pics.error.picturelimit" in CmpPicsAction. The same keys are repeated across classes, and a typo or rename fails silently. These values should come from one shared definition so they stay consistent.

In CmpPicsAction, when adding a picture fails (success is false), a global ActionError is built from the literal key "owx.api.components.fc_pics.error.picturelimit" and saved to the request. The sibling actions have the same pattern. CmpLinksAction has its URL-limit and duplicate-URL keys, CmpFilesAction has its file-limit key and the "unlinkfileid" parameter name, and ComponentContainerAction compares against "fc_preview" twice. I'll point CmpPicsAction at a BaseConstants entry, which means importing com.selvelor.owxv3.modules.base.BaseConstants, and do the same in the other actions. ComponentContainerAction already imports from that package. ComponentConstants already holds HTTP parameter names, but message keys and component IDs fit better in the base module's constants.

The constant has to keep the exact same string. Otherwise the resource bundle lookup breaks and users see a missing-message marker instead of the picture-limit error. A check should confirm that a failed picture add still shows the same localized error text. I also still need to look at whether JSPs or config files reference these keys directly.